The ad SDK's restart broadcast reaches nothing in the app today, so the SDK never starts again when it is asked to. When that broadcast arrives carrying the app's own package flag, the SDK should start again. Without the flag, nothing should happen, so stray broadcasts cannot restart it.

In onCreate, VCleanerApp initialises ADUtil and then calls YoAds.initSDK(this, "google"). After that it registers the sticky battery receiver in code, and the comment there notes that this broadcast reaches no manifest receiver. Nothing registers for the SDK's restart broadcast, so a restart request has no listener. The SDK ships BroadcastRegistrar for this purpose. I will call BroadcastRegistrar.getInstance().register(this) right after initSDK, so the SDK is already set up before any restart can arrive. Registering at runtime matches how the battery receiver is handled. A manifest entry for the SDK's own action is probably not the intended route, but I still need to check that.

The test should boot the app under Robolectric against a local server and tap start. It should then count the hp_sendSdkInitLog requests: exactly one after launch. The restart action comes from the SDK's ClassNames, scoped to our package. Sent without the package extra, the count must stay at one. Sent with the extra set to true, the count must reach two.